The article detail analytics class no longer compiles. It imports `Article` from a package that does not match the neighbouring content imports (`app.content.Comment`, `app.content.Topic`). Every `trackEvent` call also passes its map as `params =`, but the tracker API names that argument `propertyMap`. Until this is fixed, the article page's analytics cannot be built, and we cannot write a test that checks its event rules against a recording tracker. The events sent, their parameters and the once-per-page guards should all stay exactly as they are. The class only needs to build against the current analytics API.

Right now many tracking methods in `ArticleDetailAnalytics` call `appAnalytics.trackEvent` with `event =` plus a map passed as `params =`. That includes the body-text link taps, the writer onboarding and beginner guide events, the topics events, the push appeal dialog, and follow/unfollow for series and writers. The tracker interface used on the other side, `AnalyticsTracker`, declares `trackEvent(event: AnalyticsEvent2, propertyMap: Map<TrackingParameter, String?>)`. `CompositeAnalytics2` probably mirrors that signature, though I still need to confirm it. If it does, every named `params =` argument is a compile error. On top of that, the file's first import is `content.Article`, while `Comment` and `Topic` come from `app.content`. That line probably fails to resolve too.

The fix is mechanical. I point the import at `app.content.Article` and rename the named argument at every call site to `propertyMap =`. I'm keeping named arguments rather than switching to positional ones. The call sites read clearly with `event =` and `propertyMap =`, and the arguments are two very different things, so naming them costs nothing. I also considered renaming the parameter in `CompositeAnalytics2` back to `params`, or adding an overload that accepts `params`. I'm rejecting both. The tracker interface and its implementations use `propertyMap`, other callers probably already use that name, and a second spelling would only create drift.

Behaviour must not move. The map contents stay identical: the same keys, in the same order, with the same values. That includes nullable ones such as `articleDetail.articleMeta?.title`. The map type accepts `String?`, so nulls still pass through unchanged. The comments describing the writer follow events' "" fallback for a null title stay as they are, and whatever code implements that fallback should stay untouched. The guards stay the same as well. `writerOnboardingShown`, `beginnerGuideShown` and `topicsAreaShown` still gate their events to once, and the writer onboarding close tap still fires on every tap.

The three body-text link events all share `ARTICLE_TAP_BODY_TEXT_LINK` and differ only in whether `ARTICLE_ID`, `SERIES_CODE` or `WEBVIEW_URL` accompanies `SCREEN_NAME`. Renaming the argument leaves that distinction intact. I'll still read each map once more to be sure nothing was dropped while editing.

Related code has to line up with this class. `AudioContentEventCollector` forwards each `LogAudioContentEventData` to `analytics.trackAudioEvent`. I need to check that this class exposes the audio tracking method under that name rather than `logAudioContentEvent`, and that it takes that data type. The test I want to write calls `trackThemeRelatedSectionShow(articleId, title, hasContent)`, `resetShownFlags()` and the nested `LogAudioContentEventData`. Those signatures need a look too, so the test compiles against the real class.

The test should build `ArticleDetailAnalytics` over a `CompositeAnalytics2` that holds a recording `AnalyticsTracker`. The recorder should capture each event name together with its `ARTICLE_ID`. It should pin down four rules. A theme-related section reported without content must not use up its single event. A section with content must fire only once, even when reported repeatedly. After `resetShownFlags()`, the next article's section must fire again. A `PROGRESS` audio event with no position must send nothing. The expected result is exactly the two `THEME_RELATED_ARTICLE_SECTION` entries, for `A001` and then `A002`, with nothing else recorded. A successful compile also covers the import and argument rename, because any remaining `params =` call or bad import would break the build.